A drawer row's deferred click should run straight away when the row is not inside a drawer. Today, for a row on screen that has no drawer container above it, the click crashes instead of running. Rows need to work both inside and outside a drawer.

Today `DrawerTextItem.findDrawerParent` takes the view's parent. It returns that parent if it is null or a `DrawerParent`. Otherwise it casts the parent to `View` and recurses. For a detached view the walk ends at null, so that case is fine. For an attached view with no `DrawerParent` above it, the walk reaches the view root. The root is a `ViewParent` but not a `View`, so the cast throws a ClassCastException. Callers such as `DeferredClickListener` expect null here so they can run the listener at once, and they never get it.

I'll add a check that the parent is a `View` before recursing, and return null otherwise. I'll also update the comment to say the walk stops at the view root. Another option is the loop in `CrossPromotionDrawerVerticalLayout.findDrawerLayout`, which walks `ViewParent.getParent` without casting. I'm keeping the small recursive form instead so the method's shape and signature don't change. A test should pin down three cases: an attached view with no `DrawerParent` returns null, a detached view returns null, and a view nested under a `DrawerParent` returns that `DrawerParent`.